The chart colours its data points from the month and the number of compensated rests. From May on, or with seven or more rests, the computed red or green goes above 255. Those points should still get a valid colour instead of one built from out-of-range values.

The colour callback builds each point's colour with Color.rgb. Red is the x value times 255 divided by 4, and green is the absolute y value times 255 divided by 6. Blue is fixed at 100. The comment already works out the problem. March with 2 rests gives 191 and 85, which is fine. May gives 318 or more for red, and 7 rests pushes green past 255. Color.rgb expects each channel in 0–255, so these inputs are out of range and the resulting colour is probably not the intended saturated shade.

I want to keep the gradient as it is for the months and counts that already work. So I cap red and green at 255 with Math.min and leave the scale unchanged. Rescaling the divisors would shift every existing colour. Clamping only the low end is not needed. Green already goes through Math.abs, and x, being a month, is probably never negative, though that is worth checking. I also update the comment.

A test should assert that month 5 or 7 rests yields channel values of exactly 255, and that March with 2 rests still yields 191 and 85.